The system event receiver forwards microphone plug state, call-answered and audio-mode changes, configuration changes and shutdown signals as in-app "camera.action.*" intents. It does this through an opaque helper, com.bumptech.glide.c_2.N, whose name says nothing and which appears to belong to the image-loading library. The same helper is used in several other app components, so readers cannot tell what the forwarding does. The goal is for these forwards to read plainly as app-local broadcasts, with the delivered intents and extras kept exactly as they are. The LastLocationProvider import should also resolve to its current package.

Right now every case in SystemEventReceiver that re-emits an event calls com.bumptech.glide.c_2.N(context, intent). That covers the microphone_plugged intent, the call-answered and audio-mode paths (which also set the call state on cameraSettings), the configuration-changed forward for phone layouts, and the two shutdown actions that both produce camera.action.SHUTDOWN. The call sites suggest N is a send for app-local broadcasts: its sibling helpers H and Y are used elsewhere with a receiver (H also with an IntentFilter), in onCreate and onDestroy, which looks like register and unregister. I'd still confirm that N really goes through the local broadcast manager and not Context.sendBroadcast. If it sent system-wide, switching it would change who receives these intents.

I want to call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly rather than rename or wrap c_2. A wrapper would keep an indirection that only hides a standard AndroidX call. The other components being moved at the same time (SoundFocusListener, MultiBroadcastReceiver, CameraSettingActivity's register and unregister) switch to LocalBroadcastManager too, so senders and receivers stay on the same bus. That matters most: if one side stayed on c_2 and c_2 did something else, receivers would silently stop getting events. The context passed in stays the receiver's context, so behaviour should be the same as long as LocalBroadcastManager ends up on the application context, which it does.

The control flow doesn't change. The intent actions stay the same, as does the microphone_plugged extra. Each case still returns right after its send. The configuration forward still depends on SystemUtil.isPhoneLayout, and the audio-mode forward still depends on the intExtra != 3 check and on NetworkUtils.isAudioRouteActive. The LastLocationProvider import moves to app.camera.sensors, matching the other files. I need to check that this file's use of it compiles against that class and that the androidx.localbroadcastmanager dependency is declared in the build. Any remaining c_2 callers should be moved over together with this one.

For testing, I'd register a LocalBroadcastManager receiver for each camera.action.* action and fire the matching system intent into onReceive. The test should check that each intent arrives once, with the correct microphone_plugged value. It should also check that the configuration-changed and audio-mode branches send nothing when their conditions fail, and that both shutdown actions produce a single camera.action.SHUTDOWN.